Screens that show publish progress and failures each use their own callback names. Because of that, a single shared source cannot notify all of them. The explore screen should take the same progress and failure events as the other publishing screens. Its current posting behaviour must stay the same.

Right now ExploreFragment overrides onFeedListUpdated(from, fileList, sessionId, errorCode), which sets canPost to true and then does more only when from equals "find" and the activity is non-null. It also overrides onFeedProgress(...), which sets canPost back to true once end is true. The gallery and paint list screens do the same job under unrelated names like onPaintsLoaded, updateProgress, onTagListChanged and onUploadProgress. With every screen using different names, one dispatcher cannot walk a list of pages. So I am renaming these two overrides to onPublishFailed and onPublishProgress, matching the common listener contract. The parameter types and order already match the contract, so I keep the existing parameter names and bodies instead of writing adapters.

The fragment's class declaration probably has to implement the shared listener. Registering with and unregistering from the hub around the lifecycle still needs a look. The contract calls the fourth progress argument hasError, while the fragment reads it as end, so I need to check what callers actually pass. A test should dispatch both events and assert that canPost becomes true after a failure and after a progress event with the flag set.